The data-binding implementation classes use raw integer literals as variable ids, both in setVariable and in the setters' notifyPropertyChanged calls: 25 for track, 12 for itemListener, 27 for user, 24 for stringUtils, 7 for customColor. These numbers only work while they match the ids the project's BR class currently assigns. If a binding variable is added or renamed and the BR numbering shifts, setVariable starts routing values to the wrong setter or rejecting them, with no compile error. The ids should stay tied to their names so the bindings remain correct as variables change.

Right now setVariable in AdapterSVipTrackItemBindingImpl compares variableId against bare numbers and casts the value to Track, SVIPTracksItemListener, User, StringUtils or CustomColor based on that match. The setters for track, itemListener and customColor then call notifyPropertyChanged with the same bare numbers. The comment above setVariable already says each id must match the one its setter passes to notifyPropertyChanged, and that an unknown id returns false. The trouble is that nothing enforces this. The literals are a snapshot of vn.beldano.jammer.BR. When that numbering moves, the class keeps compiling but misroutes variables or throws a ClassCastException.

The fix is to reference vn.beldano.jammer.BR.track, itemListener, user, stringUtils and customColor by name everywhere a literal is used now. That keeps both sides of the contract on one source of truth. I could instead define local constants in each class, but they would drift exactly the way the literals do. Using BR is also what the sibling binding classes need. AdapterVipPaywallBindingImpl, AdapterItemArtistBindingImpl, AdapterHomeTrackBindingImpl, AdapterTopMixedBindingImpl and AdapterItemPlaylistDetailBindingImpl share the same numbers, so they get the same treatment. AdapterItemPlaylistDetailBindingImpl has a comment that lists the numeric ids, and that comment will go stale and probably needs updating. Other binding classes likely need the same sweep.

I only touch the setters that already call notifyPropertyChanged. I won't add notifications to setters that have none. The fallback where an unknown id returns false stays as it is. A test should call setVariable with each named BR id and check that it returns true and the getter reflects the value. It should check that an unrelated id returns false. It should also check that a registered property-change callback receives the same BR id that setVariable accepts.